The callback behind the language picker still depends on a handful of helpers whose names say nothing: the interface it implements, the "unit" value it returns, and the list helpers it calls for the first and last entries, for de-duplicating initials and for sizing a new list. It also posts the square refresh event through a four-argument constructor whose trailing values are unexplained. The rest of the language screen now uses standard library and AndroidX types. This callback should do the same, so it is readable and builds against the same dependencies, with the picker behaving exactly as it does today.

Today LanguageSelectCallback implements ei.c_2 and returns qh.q_2.a from invoke. With classId 0 it takes a loaded LanguageEntity and, for either the target or the native language, marks every common entry with the "#" initial. It then sets the top-rounded background on one end of the common list and the bottom-rounded background on the other, using rh.l_2.f0 and rh.l_2.l0. It adds the common list to the adapter's list, then does the same for the all list and adds that list too. Finally it maps the all list to its initials into a list sized through rh.n_2.X, passes that through rh.l_2.b0, and hands the result to the WaveSideBar as index items. Any other classId treats obj as a Boolean save result. On TRUE it posts SquareRefresh(3, null, 2, null) and finishes through appManager if one is set.

The need is readability and consistency. The activity now builds its provider with new ViewModelProvider(store, factory, extras) and finds views with ViewFinder.findChildViewById, so this callback is the remaining piece tied to the unclear helpers. From how they are used, f0, l0, b0 and X probably behave like the Kotlin collection functions first, last, distinct and collectionSizeOrDefault. The "unit" value and the interface with a single invoke(Object) probably match Unit and Function1. I will switch to CollectionsKt, Unit.INSTANCE and Function1 directly, with the kotlin imports they need.

I am mapping each call one-to-one rather than rewriting the loops as streams or plain Java indexing. Keeping the same shape keeps behaviour the same in the edge cases. CollectionsKt.first and last throw on an empty list, so an empty common or all list keeps failing the way it presumably does now; I am not adding a guard that would change that. distinct keeps the order of first occurrence, which is what the side bar needs, because its index order must follow the order of the all list. The "#" initials of the common entries stay out of the index, since only the all list is mapped. collectionSizeOrDefault only sizes the new list, so it has no effect on what the list holds. languageList is still not cleared before the adds, and I am leaving that as it is.

The trailing 2 and null in the SquareRefresh call look like a defaults mask and marker. I will call the two-argument constructor with type 3 and null instead. I still need to check that SquareRefresh has that constructor and that it gives the second field the same value the four-argument form did. The rest of the Boolean branch keeps its order: post first, then finish only when appManager is non-null.

Elsewhere, IncludeTopBinding gains a constructor taking header, recyclerView and sideBar as Object, and this callback casts sideBar to WaveSideBar. WaveSideBar now exists with setIndexItems(String...), so passing a String[] still fits. I should confirm the WaveSideBar import in this file points at the new class, and check that no remaining caller depends on the callback being an ei.c_2.

A test should load a LanguageEntity with known common and all lists, including repeated initials, and check that the first and last entries of each list get the top and bottom backgrounds. It should check that the common entries end up ahead of the all entries and that the side bar receives the distinct initials in their first-seen order. A second case should pass Boolean.TRUE and check that a SquareRefresh of type 3 is posted. Passing false or null should post nothing and leave the activity open.